Fragments crash when a network request finishes after the user has left the screen. The success callbacks for the offline list and the code verification ("核销") request use the activity and views even when the fragment is detached. Late responses should be ignored quietly instead of crashing the app.

In this fragment, the success callbacks of RestfulUtils.offLineList and RestfulUtils.applyCode go straight to the result. They call adapter.setData, make a Toast with getActivity(), and clear ed_code. If the user leaves before the response arrives, the fragment is detached and getActivity() returns null. The Toast, and any later getActivity() calls, can then throw. The simplest cure is to return early from success when getActivity() is null, before anything else runs. I'd rather do that than try to cancel requests in onDestroy, because I'm not sure RestfulUtils supports cancelling.

The same pattern shows up in other fragments, such as GoodsListFragment, MainFragment and QrScanVerifyFragment, so the guard should go into every RestfulCallback success. The failure paths in this fragment probably touch the activity too and still need a look. A test should deliver a success response after the fragment is detached and check that nothing crashes and the adapter is not updated.